Every quiz screen plays a short "correct" or "wrong" sound through a fresh MediaPlayer each time an answer button is tapped. Nothing ever frees those players. A student who taps through many questions, or taps one button over and over, piles up native audio players. On many devices this can end with sounds no longer playing or with audio errors. Each sound's player should be cleaned up once the clip finishes, across all quiz screens.

Right now each answer handler in K7 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then starts it, and drops the reference. That is true of all four buttons. The player is a local variable, so the Java object becomes unreachable, but the native player behind it is never released. Decoders and audio sessions are a limited resource, so these leak with every tap. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably every other question screen, so the fix has to go everywhere create is followed by start.

The simplest fix that keeps each handler self-contained is to attach an OnCompletionListener that calls release on the player it receives. That frees the player exactly when the clip ends. Another option is a shared player field on the activity, released in onDestroy. That would mean touching lifecycle code in many activities, and a new tap would cut off the previous clip. A shared helper would also cut the repetition, but a one-line listener at each site keeps the edit mechanical and easy to review across so many files. For the correct answer, the activity starts the next screen first and then plays the sound. A completion callback still runs after K7 goes to the background, so that clip still gets released.

Edge cases: MediaPlayer.create can return null, and the listener call would then fail just as start already would. I am leaving that as it is. A test should tap each button several times and check that the sound still plays each time.